The numeric text field accepts a minus sign anywhere in the text, as long as the text has no minus sign yet. Input such as "12-3" gets through. A minus should only be accepted at the very start of the value or just after an exponent marker 'E' or 'e', so that typed or pasted text stays a valid number.

There are two places that filter inserted characters. The first loop also handles exponent characters and tracks `lastchar`. The second, simpler loop handles plain input. Both accept '-' whenever `isminusset` is false, with no check on where it lands. `offs` is the insert offset into the existing text and `i` indexes the inserted string `sb`, so `offs+i` is the final position of the character. In the second loop I only allow '-' when `offs+i==0`. In the first loop I also allow it when the character before it is 'E' or 'e'. If `i>0`, that character is `sb.charAt(i-1)`. Otherwise it is `tex.charAt(offs-1)` from the existing text. Because `offs+i==0` is checked first, `offs-1` is only read when `offs>0`.

One thing still needs a look: `isminusset` still blocks a second minus. So "-1e-5" probably stays rejected if the leading minus is already present, and it depends on how that flag is set. Tests should cover a leading '-', a '-' after 'e' and after 'E', a rejected '-' in the middle of digits, and a paste where the '-' follows an 'e' from the existing text.